The bundle routing code in this package works against a copied graph and edges through opaque types, b.i.B and b.j.j. It calls members like c(), b_4(), h(edge) and c_3(edge) whose meaning cannot be read from the code. That makes the edge reversal and group-key logic hard to follow and hard to test. I want BundleRouter, GridRouter and their helper classes and tests to use the project's readable copied-layout-graph and element-id types instead. Routing behaviour, including reversal of target-grouped edges and its undo, must stay exactly the same.

Today BundleRouter takes its graph from the routing context as a b.i.B and casts every cursor edge to b.j.j. In buildGroups it keys each edge grouped at the source by edge.c() and the group id, and each edge grouped at the target by edge.b_4() and the group id. For target-grouped edges it also calls graph.h(edge) to reverse the edge, passes graph.c_3(edge) to aH.a, and sets a flag. clearDescriptors goes over the edges again and repeats the same two calls on flagged edges, so the second reversal undoes the first. Nothing in those names says which end is the source, that h reverses, or that c_3 returns the edge layout. A reader has to infer all of it from the comments.

The real need is readability and a single graph vocabulary across the package. The readable graph type this code should depend on is CopiedLayoutGraph, and edges should be ElementId. In those terms, c() is source(), b_4() is target(), and c_3 is getEdgeLayout. Reversal is expressed as changeEdge(edge, edge.target(), edge.source()). That states the swap directly and keeps the intent that a second call restores the original direction. I am keeping the aH.a call on the edge layout after each reversal as it is. It probably fixes up the layout's end points after the swap, and I won't change what it does here. The test expects the source point (15, 0) to read back as the target point while the edge is reversed, and as the source point again after router.c(). That is the check that this pairing still holds.

The code itself hints at another route: keep b.i.B and wrap it, or add readable aliases on the old types. I'd rather change the declared types outright. The context class ah, the request class aI and Routes all store and return the graph or edges, and a mixed set of types would just push casts around. So ah.a() returns CopiedLayoutGraph, aI takes one and hands out ElementId from k(), Routes keys chains by ElementId, and GridRouter builds a CopiedLayoutGraph from the layout graph and passes ElementId into a(), constrainedSide and search. EdgeKey's node field becomes Document2, since source() and target() presumably return that node type. The casts on cursor.edge() go away where Cursor2 already yields ElementId. List iteration over edgesByGroup and the routing order still needs an explicit (ElementId) cast.

Edge cases are the same as now, and I must keep them so. Source groups still win when an edge has both groups. Only target-grouped edges are flagged and reversed. The restore loop must run before flags is nulled. Ungrouped edges get no key. Changing edge ends through changeEdge must not create a new edge identity. If it did, keys, flags and the data-provider lookups keyed by the edge would lose track of it. I need to check that CopiedLayoutGraph.changeEdge keeps the same ElementId, and that getCopy returns ElementId for edges so the test casts are valid.

Other places still need a look. Any remaining users of b.i.B or b.j.j in this package, such as the o descriptor lookup via b().d().a(edge) and the K chains, have to accept the new types. edge.getGraph().getDataProvider in GridRouter must resolve on ElementId.

The test should check that, after setup, the reversed copied edge reports the original target as source() and the original source as target(), and that its relative source point shows up as the target point. Target-group data must read through the swapping providers as source-group data. After router.c(), source() must be back to the original, the point must be back on the source side, and the original providers must be restored. An edge that is not in a group must keep its direction throughout.